In our Robolectric tests, app-wide singletons that one test's app creates stay alive in the JVM and leak into later tests. Each test should behave like a fresh app start, with those singletons built again, so tests stay independent and their outcomes do not depend on run order.

The test helper LampOwner already sets up activities through Robolectric and runs the main looper until a condition holds. What it cannot do is undo state kept in static fields. Robolectric gives each test a new Application, but the JVM keeps loaded classes, so a lazily created singleton from an earlier test's app survives into the next one. That object probably still holds the old context or old lamp state.

I want a small reflective helper that takes the owning class and the names of its static fields and sets each to null. The class then rebuilds the singleton on first use, the way it would on a real app start. I prefer reflection to adding reset hooks in production code, because it keeps test-only clearing out of the app. The cost is that names passed as strings break only at run time, not at compile time, on a rename. getDeclaredField does throw on a wrong name, and setAccessible covers private fields. Static final fields cannot be cleared this way. Test setup methods for the affected owners still need to call the helper, and a test should check that the second run gets a fresh instance.